The device-picker popup wires its RecyclerView adapter through single-letter methods and a listener type with an unclear name, so it is hard to read what each call does. It should use the adapter library's descriptive API for item clicks and data, as the other screens are being moved to.

Right now BabyTipsPopupWindow registers a click handler with adapter.a(...) and an anonymous cn.bingoogolapple.a.a.k whose callback is a(parent, itemView, position). It reads the clicked row with adapter.b().get(position) and pushes the filtered holder list with adapter.c(holders). The behaviour is correct, but the names say nothing: you have to know that a registers a listener, b returns the data and c replaces it. SelectWatchPopupWindow, ExpertPlayerPopupWindow, SearchAddressActivity and SubscribeManageActivity are getting the same treatment. So I'll use the descriptive names there too: setOnRVItemClickListener with a BGAOnRVItemClickListener overriding onRVItemClick, then getData() and setData().

Keeping the fully qualified listener name inline matches the sibling popups and avoids touching imports. The click logic doesn't change: the bean is still looked up by adapter position at click time, then listener.onDeviceSelected gets its device id. DeviceHolderAdapter probably needs a check that it extends the adapter type that exposes these names. A quick test should confirm that tapping a row passes the right device id after the list has been filtered.